The memory activity test still casts the results of findViewById to LinearLayout and ListView by hand. Those casts are redundant now, and the compiler or IDE flags them as warnings. The test should read cleanly without the casts and keep asserting exactly what it asserts today.

In MemoryActivityTest, one test looks up the banner container with R.id.addLayout and casts it to LinearLayout. It then checks that the container has one child and that this child is the same object as activity.adView. The list() helper looks up R.id.app_list and casts it to ListView. The casts probably date from when findViewById returned a plain View. It now appears to infer its return type from the assignment or return target, so the casts are redundant. Dropping them is the smallest change. I could instead wrap the lookups in a typed helper, but nothing else needs one.

Inference fills in LinearLayout from the local variable and ListView from list()'s return type, so the behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException. That depends on findViewById being generic in the SDK this test compiles against, which is worth confirming. No other file needs to change. The existing assertions on child count, adView identity and the list rows already cover this, so no new test is needed.